The InfoItem view's constructor reads its unit attribute into a short throwaway local named `un`, then copies it into the `unit` property and uses the local again for the initial text. The naming is unclear and there are two sources for one value. This cleanup sits alongside similar local renames in other files. The wanted outcome is that the constructor keeps one source of truth for the unit, while the displayed text and behaviour stay the same.

Right now the constructor pulls the unit string from the styled attributes into `un`, assigns it to `unit`, and then builds the initial `tvNum` text from `num.toString() + un`. The comment says `unit` is kept so setNum can rebuild the same number-plus-unit text later. Having the first render read the local while later updates read the property is easy to let drift apart if someone edits one path. The cryptic name doesn't help either. I'll assign `ta.getString(3)` straight to `unit` and use `unit` for the initial text, so both paths read the same field.

I'm not renaming the local to something clearer, because that would still leave two names for one value. Behaviour should stay identical. That includes a missing attribute: a null unit still concatenates as before. A test should check that the initial text, and the text after setNum, both show the number followed by the unit.